The AsyncTask subclasses use meaningless parameter names in their overridden callbacks, such as aobj and obj, and in one place flag, s or v. Readers cannot tell what these values are. Give the parameters names that say what they hold, with no change in behaviour.

In ClassPlaySaveAnswersTask, doInBackground takes Object aobj[] and onPostExecute takes Object obj, which it casts to Void before calling super. The names give no hint that one is the task's input array and the other is the background result. The same pattern appears in PracticeAnswerLoadTask, LoadChatTask, WaitUploadLoadTask and LoadSchoolsTask, so I'll rename them all together and keep the naming consistent. I'll use params and result because they match the roles AsyncTask gives these arguments. In LoadChatTask the local flag becomes success, which also matches the variable already used in its doInBackground.

This is a pure rename. The casts, the super calls, the dismissProgressDialog call and the handler message 103 all stay as they are. I'm not touching the empty if statement in LoadChatTask either. The only check I need is that every use of the old name inside each method is updated. A compile-and-run smoke test is enough. No behavioural test is needed, because the saving, finishing and list filling should happen exactly as before.